The screen composable that wires up file actions, local history and the dictionary panel is hard to read because its names don't match what the values are. The device state is called a request. The git session is called a license status. The folder opener is called a palette. The pane graph's value write is called a drop. The words/texts pair is exposed as owner and settings. A few locals are plain noise. Readers keep misreading what flows where. I want the names to say what each value is, the comments to agree with them, and behaviour to stay exactly the same.

Today `Screen` takes a `DeviceState` named `request`, a `ChainLinkSession?` named `licenseStatus` and a `ChromeSettings?` named `palette`. It threads these into `createWordHandle` under the same names. That function then calls the incoming word `currentPanel`, the index lookup `fileModel`, and the git session `actionChain`. The comment beside `actionChain` calls it the license status, so the code and its own comment disagree. In `rememberUiState` the computed value map is bound to `easylastTip`, a name whose meaning is unclear. In `rememberPanelState` the scenarios and chains are called `engine` and `controller`. The factory handed to `LocalHandlers` is named `wordActionFlowFactory`, and the shared annotator is `screenLambda`.

The cause is naming drift, not logic. Every one of these values has an obvious role that the surrounding comments and types already state: scenarios, chains, units, folders, a folder opener, a git session. So I rename the locals and parameters to those roles: `device`, `gitSession`, `folderOpener`, `fileActionsFor`, `dsAnnotator`, `values`, `scenarios`, `chains`, `units`, `folders`. I also rename `getRequest` to `getDevice`. I also drop the `historyStore` alias in `observeChanges`, since it only copies `store`. The `== true` in `renderText` goes too, because `endsWith` already returns a plain Boolean.

Two renames reach into other files. `OwnerSettings` exposes `owner` and `settings`, but its own doc says they are the words and each key's texts. I rename the fields to `words` and `texts`. That touches the `styles` argument, the `wordInfoLocal` provider, and the early-return branch in `rememberUiState` that republishes the old words with new texts. `PaneGraph.dispatchDrop(dragId, targetId)` is really a value write for scenario and chain slots. I rename it to `writeValue(id, value)` and fix its doc, which wrongly points at `DeviceState.callbacks` instead of `commands`. Any other callers of these members outside this file still need a look before the rename lands.

I considered stopping at comments over the odd names. Comments would leave every call site still saying "request" and "drop", and that is exactly what misleads readers. I also leave the type names alone, along with the `onScenarioDrop`/`onChainDrop` commands on `DeviceState`. Renaming those would spread well beyond this screen, and the member names are enough to fix the confusion here.

The edge cases are those where a rename could silently change which value gets used. The `remember` keys for `fileActionsFor` must stay `gitSession`, `folderOpener` and `store`. The panel state keys must stay `dictionary`, `scenarios`, `chains`, `texts` and `registry`. The `rememberEntries` key must still be built from entries, units and folders, with the same fields. The `rememberUiState` comparison must still publish state before `setLastValues`, so a cancelled run leaves the old values. `createWordHandle` must still return null without a String word, a loaded index entry or a store. It must still pass no session when nothing is selected. `writeValue` must still return true for a known prefix even when the slot is gone.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. `notifyChange` should send `scenario::` and `chain::` ids to the graph and everything else to `onValueChange`. `writeValue` should split at the last '/', so "chain::a/b/c" gives group "a/b" and key "c", and it should return false for other ids. `renderText` should annotate only names ending in ".ds". Republishing with unchanged values should keep the previous `words` and swap only `texts`.